The visited-contacts list loads photos through a class imported as e.b.b.t, called with unclear single-letter methods. Nobody can tell what these calls do or link them to a real image library. The adapters should load photos through the library's public API, so the code is readable and keeps building against the actual dependency.

In onBindViewHolder, VisitedAdapter picks an image by checking getImagePath(). If the path is empty, it loads R.drawable.blankimage into holder.photo. Otherwise it logs the path and loads getImageFile(). Both branches go through t.p(context), then i(...) or k(...), then c(...). Read in context, these look like Picasso's with, load and into, so I'll map them one to one: Picasso.with(context).load(resource or File).into(holder.photo). I'm keeping the branching, the log line, and the comment about getImagePath not being null and items with a path needing a file. I'm not restructuring anything, only making the calls readable.

ContactItem's getImageFile returns a File, so load(File) is the right overload. If getImagePath is null, equals throws before any load, and a path with a null file still probably needs a look. ContactsAdapter makes the same placeholder call and needs the same replacement. I also need to confirm the build depends on a Picasso version that still provides with(). A test should bind one item with an empty path and one with a file, and check that each reaches holder.photo.